BaseApplication currently pulls its component-holder interface and cast helper from a local `generated` package rather than the Hilt library. It should rely on Hilt's own internal types, so the application component setup matches what Hilt expects, and the app builds against the real library.

Right now BaseApplication extends ApplicationBase and implements GeneratedComponentHolder from a `generated` package. In onCreate it calls generatedComponent(), casts the result to CbreApplicationInjector, and calls injectApplication with `this` cast through UnsafeCasts.cast, also from that package. The ApplicationComponentManager and ComponentSupplier imports already point at Hilt, so apart from ApplicationBase only these two types sit outside the library. The fix is to implement Hilt's GeneratedComponentManager<Object> and use Hilt's UnsafeCasts.unsafeCast, the method name that class uses. I am not adding adapters that keep the local `generated` types alive, because that would leave two parallel contracts.

ApplicationBase is its own new class in the `application` package that extends android.app.Application, so the superclass chain stays sound. The `generated` package is probably unused now, but I still need to check for other references before removing it. Injection keeps running before super.onCreate. A test should confirm that injected fields are set by the time ApplicationBase's startup code runs.